In CardsKt's card helper, the composer cast to l0.t_2 is held in a one-letter local, c. It gets used for startNode, emit and endNode, and the short name makes the node-building steps harder to follow. The local should get a descriptive name, with behaviour left exactly as it is.

Right now card casts the incoming l0.n_2 composer to l0.t_2 and keeps it in a variable called c. It then starts a BUTTON LayoutNode that carries the modifier, onClick and background color. Next it loops over label and caption, emitting a white TEXT node for each, and finally closes the button node. A one-letter name tells a reader nothing about what the object is, and it is easy to lose among the other locals in the loop. I'm naming it composerImpl. The parameter already owns the name composer, and the new name makes clear that this is the same object seen as its concrete implementation type.

I'm not touching the cast, the call order or the loop. This is purely a rename inside one private method, so nothing outside it depends on the old name. Other card-building helpers probably use the same pattern and may deserve the same rename, which is worth checking. No new test is needed. The existing rendering checks should still produce one button node with two text children.